When a user switches to another studio, the bottom navigation bar and the More screen rows keep showing the previous studio's tabs and options, such as Video or Buy. After a switch, the app should show the newly chosen studio's location settings, just as it would on a fresh start there.

Right now gymIdFlow() just returns invoke(null). That resolves the gym id once through getOwnerId() and hands back locationRepository's flow for that single location. Nothing re-fires when the selected studio changes, so the bottom navigation collector never sees the new studio's settings. The selection is persisted as gym info in the credentials preferences. So I'll have CredentialsManager expose a flow that emits the current gym info and then emits again whenever that preference key is written. gymIdFlow() can map each emission to getCurrentLocation(). I prefer this to threading a gym id through callers, because the stored gym info is the single place a switch lands. It also means gymIdFlow() emits immediately for the current studio.

On the consuming side, the tabs would pile up with each emission. MainTabsCollector therefore has to clear the tabs and re-add the defaults before it fetches the gym settings. A test should switch from a studio with Buy and Video to Peninsula Yoga Studio. It should assert the bar ends up as Home, Book, Profile, More, and that no Buy row remains.